The news fragment keeps the feed address it loads in a field named as if it held English text, even though it is switched between English, Indian and Indonesian feeds. Likewise, the local button bound to the Indonesia news view is named as if it were an India button. Anyone reading or changing the category handlers is misled about what the field holds and which button does what. I want both names to match what they actually are. Every category choice should load exactly the same feed it loads today, so users see no difference.

Today the fragment keeps one private String, englishString, initialised to the Android Authority feed. The doc comment on the field already says it is the feed URL that loadFeed reads and that every category switch overwrites it. There are three button listeners in onCreateView and three menu branches in onOptionsItemSelected. Each one assigns an address to the field, calls loadFeed, and then calls mAdapter.notifyDataSetChanged. loadFeed builds a new Parser and executes it with that field. So the field holds whichever feed is current. The selular.id and NDTV addresses go through it just like the English ones.

The trouble is purely naming. The field name suggests a language string, which contradicts both its use and its own comment. There is a similar mismatch among the buttons. The local IndiaBtn is looked up from R.id.indonesia_news_button and sets the selular.id feed, so its name points at the wrong country. The real India feed is only reachable through the india_lang menu item. Someone adding a category could easily wire the wrong thing.

I'll rename the field to feedUrl, which matches what the comment already describes, and rename the button local to IndonesiaBtn, matching its view id and what it loads. I'm not renaming the view id or the menu ids: as far as I can tell they already read correctly, and changing them would mean touching layout and menu resources too. I'm also not restructuring the repeated set-load-notify pattern into a helper here. That would be a behaviour-neutral refactor of a different kind, and it would blur a simple rename. Finally, the existing mAdapter.notifyDataSetChanged calls after loadFeed stay exactly as they are.

What else needs touching: the Javadoc on loadFeed mentions the current englishString, so it has to say feedUrl. Every assignment in the three button listeners and the three menu branches has to switch over, along with the parser.execute argument. The field is private, so nothing outside the class should depend on the old name. Still, I'll search the project for the old field name in case reflection or a stray reference exists. The button is a local variable, so its rename stays inside onCreateView.

Since nothing observable changes, a test should pin down the mapping from each control to its feed. The smartphone button and the smartphone_news item load the Android Authority feed. The gadgets button loads the Android Central feed. The Indonesia button and the indonesia_lang item load selular.id, and india_lang loads NDTV. A fresh fragment should still start on the Android Authority feed. A compile check catches any missed reference, and a quick manual tap through each category should confirm the lists still load.